Scripts should be able to use the usual VBScript built-in constants and values: vbYes, vbCrLf, Now, Null and Empty, along with IsDate, IsNull and IsEmpty, with the results real VBScript gives. The interpreter tests should check this so it keeps working.

The literal test in InterpreterTest runs two Print statements through Scripts.run(Scripts.main(...)). They cover hex and octal literals, exponent and leading-dot numbers, Xor, Not and Imp. Nothing there checks the predefined names. I will add a third Print line to the same Scripts.main call and extend the expected string by one line: "6", "2", then "True" three times, joined by the same eight-space separator. That fixes five things: vbYes is 6, vbCrLf is two characters long, Now counts as a date, Null is IsNull, and Empty is IsEmpty. The names probably need some work in the interpreter to resolve, but I still need to check that.

I am also collapsing the expression parser's chain of per-level methods into one table-driven yybinary routine. Not keeps its place between And and the comparisons. The operator assertion and the first two literal lines stay exactly as they are, so the same tests check that precedence and left grouping did not change.